Tests build their client by calling the Minecraft constructor directly with a hand-made map of options. That skips the launcher's argument handling, so test clients may differ from real ones. Tests should get their client the way the game launches, passing options as command-line style arguments.

Every client test but OptionsScreensTest, DisconnectedScreenTest's join helper among them, builds its client with new Minecraft(Map.of()). OptionsScreensTest passes Map.of("gameDir", ...). So the tests depend on the constructor's map shape. They bypass whatever the main entry point does with arguments before constructing the client. If launch-time setup is added there, test clients quietly miss it. I want one factory on Main that takes launcher-style arguments, parses them the way a real launch does, and returns the Minecraft instance.

In each test I switch to Main.createClient(), or to createClient("--gameDir", dir) where a game directory is needed, and drop the now-unused java.util.Map import. The factory presumably needs to accept an empty argument list and fall back to defaults, as Map.of() did. It must also not open a window or start the run loop, since the tests only need the object. A test should check that no arguments give the same default client as before. It should also check that --gameDir still reaches the options that OptionsScreensTest reads back.